The channel browser shows wrong or missing text in two places. The search-results group header does not include what the user typed. Trying to move a virtual group shows a message under a localization key that does not give the intended text. Both should read correctly, with the search query shown in the header.

In the channel browser, the entry list adds a "results" group when searchQuery is not blank. Its label comes from getLocalizedString("searchResults") with no arguments, so the query itself never reaches the string. requestMoveGroup warns with "cannotMoveGroup" when isVirtualGroup is true for the selected group. Probably that key is not the one the string tables actually define, and related code elsewhere is also moving to other key names, such as "guideUnavailable". The fix is to pass the trimmed query as a "q" argument, matching the `"q" to query` form that getLocalizedString appears to accept, and to use "cannotMove" for the move warning.

I pass the trimmed query, not the raw searchQuery, so the header matches what the filter uses. I still need to confirm that the "searchResults" string has a {q} placeholder and that "cannotMove" exists in every locale. A test should check that the results header contains the query text, and that moving a virtual group shows the resolved message rather than a raw key or an empty string.